The public-fund detail header no longer builds against the rest of the app. The project has moved to AndroidX and a newer ButterKnife, and the shared helpers it relies on now live in different packages: the net-worth entity, the marked-fund ad lookup, the performance layout, the base fragment, formatting, image loading, number parsing and analytics. The header still points at the old ones. Its chart pager listener also uses callback names that do not match the pager interface. The header should compile and behave exactly as before: net values, fee chips, the ad banner, and the chart-page analytics and first-page refresh.

Right now the header imports the support-library ViewPager, binds its views with ButterKnife's old @Bind, and calls a set of helpers from their former homes. FundUtils formats net values and amounts and colours the increase text. ToastUtils, an odd place for it, parses and compares fee strings as BigDecimal. ImageUtils loads the ad image. MarkedFundManager supplies the marked-fund ad info. Analytics records the chart-view event. BaseFragment is the fragment type stored and passed into setData. None of these match where the code now lives, so the file is a pile of unresolved references.

The fix is mostly mechanical, but each swap has to keep its meaning. For ButterKnife I switch every field to @BindView. The binding for this class then goes through a FundDetailsGmHeader_ViewBinding that looks up each id as required. Field names and ids have to stay exactly as they are, lay_char for mCharView and lay_history_net_value for mLayNetValue included, because the layout id decides what gets bound. The fragment type becomes AbsHbFrag in both the field and setData. DetailsCharPagerLayout and ChartDataHolder are being reworked alongside this, and setFragMger there already takes AbsHbFrag, so the types line up.

For the ad, ArchiveAd.read replaces MarkedFundManager.getMarkedFundInfo. I keep passing a cast null listener, since the comment says this path reads whatever is already available and should not wait. read behaves that way: with a null listener it returns the stored ad or null and registers nothing. The cast probably just keeps the call unambiguous, so I leave it in. The visibility rule, which shows the ad only when the info exists and its image URL is non-empty, stays untouched. Image loading moves to ImageLoader.displayWithCallback with the same AdImageListener, so the progress and callback handling should not change. I still need to confirm that its callback contract matches what AdImageListener expects.

The pager listener currently overrides methods named a(int) and b(int). Those names are unclear, and they do not match the AndroidX OnPageChangeListener, so @Override fails and the selection logic would never run anyway. Renaming them to onPageScrollStateChanged and onPageSelected is what actually wires up the page-0 fund task, the pageChanged bookkeeping and the VIEW_VERTICAL_CHART_VIEW event. That event now goes through GlobalApp.getApp().getAnalyticsHelper().trackEvent with the same arguments, and it still fires only when the fragment and its activity are non-null.

I am not touching the control flow. The money-fund, price-change and period-change branches stay the same, as do the "--" fallbacks, the sticky isFreeFee loop and the fee comparisons. The only change there is the switch to FormatUtils, NumberUtils.toBigDecimal and NumberUtils.compareBigDecimal. That makes the helper contracts the real risk. formatNetValue has to keep returning a string when given a null TextView and setting the text when given a view. setColoredText has to colour the same way setChangeText did. compareBigDecimal has to return the same values as the old compare, because the fee branches test its result against 1. toBigDecimal has to handle empty strings the way the old helper did, since amt.floatValue() is called directly on its result. I still need to check each of these in the new utility classes.

A test should inflate the header and confirm that every bound field is non-null. It should also select page 0 and another page and check that the pending fund task runs and the analytics event carries the current part name. On top of that, it should check that the ad area hides when the image URL is empty, and that a money fund shows "万份收益" and "七日年化".